Several local variable and parameter names across the codebase are misspelled or misleading, which makes the code harder to read and search. In the list view adapter, the RelativeLayout found in getView carries an awkward name. It should get a short, clear name, with no change in behaviour.

In getView, the adapter walks ItemIDs and checks each view found by findViewById with a chain of instanceof tests. For each one it stores the cast view in the holder map for that type, keyed by flag[i]. The RelativeLayout branch names its local RlayoutbarLayOut. That name is oddly cased and mentions a "bar" that has nothing to do with a RelativeLayout. The sibling branches use short names such as sb and ratbar, so I'll rename this local to rl to match them. The variable is scoped to that branch, so only its declaration and the put call into RelativeLayoutListView change.

The same block exists in ListViewFBinderAdapter, and I'm renaming it there too so the two stay alike. This is part of a wider naming cleanup and touches no logic. Compiling is enough to confirm nothing else referred to the old name. An existing adapter test, if any, should still bind RelativeLayout items exactly as before.